The list builder for the checklist screen refers to JSON rows through a type named `b_2` and returns a `Unit` from the `h3` package. Neither says what it is, and neither matches the standard names used elsewhere in the project. The builder should use kotlinx.serialization's `JsonElement` and Kotlin's own `Unit`. Then it reads clearly and stays consistent with the callers and helpers that already pass and expect those types.

Right now `LazyListBuilder.invoke` walks `this.sections` as a list of `Pair<String, List<b_2>>`. For each section it adds a header item when the header string isn't null, then adds one item per row. When it finishes it returns `h3.Unit.a`. The unclear `b_2` name stands for a JSON element, and other places are moving to `kotlinx.serialization.json.JsonElement`. That includes the `FormSections` constructors, `saveExpense`, `SettingsLambda` and `MappingLambda`. The `Unit` import is moving to `kotlin.Unit` in `SettingsLambda` and `MappingLambda` as well. If this builder kept the old names, it would no longer line up with the values its callers build, so I rename the element type in the loop and local variable, swap the import, and return `Unit.INSTANCE`.

I'm keeping this a pure rename, not rewriting the builder. The behaviour stays exactly the same: a null header still adds no header item, an empty row list still adds no rows, and the "h-" key scheme and the `addItems` call are untouched. `h3.Pair` with its `d` and `e` fields stays as it is. Whatever produces `sections`, along with `ChecklistItemContent`, `ListItemAccessor` and `DispatchingLambda`, probably needs the same type change, and I still need to check them. A test should confirm the builder still emits headers and rows in order and returns the Kotlin `Unit` singleton.